Our exception logging goes through a helper whose class and method names (`d.a.a_2`, `a_2.b`) say nothing about what they do. Call sites like the passenger screen's catch blocks are hard to read. Every caller should use a clearly named error logger, with unchanged catch-block behaviour.

In AirPassengerActivity, two catch blocks hand the exception to `a_2.b(e)`, imported from `d.a`. One guards setting the birthday dialog's selected date. The other sits in a larger block, and after logging it sends message 2 through `handler.obtainMessage(2).sendToTarget()`. The name `a_2.b` does not tell a reader whether this is an error, a warning or a debug trace. Call sites elsewhere mix it with `a.a.a_2.a`, which makes things worse. I am moving the whole codebase to `debug.log.ErrorLogger`. Its methods say their level: `error`, `log`, `debug`, `e` and `tag(...).log(...)`.

In this file, `a_2.b` becomes `ErrorLogger.error`, as it does in the other callers of `d.a.a_2.b`, and the import changes with it. I am not wrapping or rerouting anything. The catch bodies keep their other statements, so the handler still gets message 2 after the exception is logged. I still need to check that nothing else in this file refers to `a_2`. A test should confirm that the build compiles and that the failure path still sends message 2.